Resource lookups across the app go through a hand-maintained `com.valririo.Resources2` holder instead of the build-generated `R` class. That duplicate table has to be kept in sync by hand and can drift from the real layouts, ids and strings. All callers, including the SD-card file list activity, should reference resources through `R` directly.

Right now `SDcardFileListActivity` passes `Resources2.Layout.explorer_file_list` and the `Resources2.Id` values for files, titleText and back into `setupViews`. It also builds its `SimpleAdapter` with `Resources2.Layout.list_item` and `Resources2.Id.file_name`/`icon`. The same pattern runs through the dialogs, the TTS helper and the model downloader. Since `R` already carries these constants, the extra indirection only adds maintenance burden and a chance of mismatched values. The fix is a mechanical swap: import `com.valririo.R`, then map `Layout` to `layout`, `Id` to `id` and `String` to `string`. Nothing else about the calls changes.

Every referenced name needs to exist in `R` under the same spelling, including explorer_file_list, list_item, file_name and icon. I should confirm that in the resource files. `SettingsDialog` drops its `Resources2` import without adding an `R` import, so it probably relies on an `R` already visible to it; that needs a look. Whether `Resources2` can then be deleted depends on other files. A clean build that resolves every reference, plus opening the file list once, is the check.